Across the generated model implementation classes, values that are already declared as Object are explicitly cast to Object again before being assigned or passed on. The casts do nothing and clutter the code. They likely also raise "unnecessary cast" warnings. Remove them without changing behaviour.

In mdfSetValueByID, the branch for id 1227595191 first checks that _diagnosticFunctionInhibitSourceARRef_refTargets_Owner1227595191 is still null and throws MDFIllegalDuplicateListAttachmentException if it is not. It then stores value in that field through a (java.lang.Object) cast and returns. Probably the field is Object-typed and value is an Object parameter, so the cast is a no-op. The same pattern shows up elsewhere: (Object) and (java.lang.Object) casts in field assignments, in calls to super.mdfSetValueByID and super.refSetValue, in mdfSetElementOwner, and in list.contains. So this is one sweep, not a single fix.

I am dropping only the cast. The duplicate check, the return, the fall-through to super.mdfSetValueByID and the early return for 1130959270 all stay exactly as they are. The casts could change behaviour only if a parameter or field had a narrower type, for example if overload selection on contains or super calls depended on it. I still need to confirm the declared types at each site. Since these are compile-time-only edits, a recompile plus the existing setter and duplicate-attachment tests should confirm nothing changed.